Saving a downloaded pictogram in MostrarImagenes uses its own hand-written byte-copy loop, duplicating the stream-to-file copy that PantallaPrincipal already has for zip entries. The image download should reuse that shared copy so there is one implementation to maintain.

In guardarImagen I open the URL stream and create a FileOutputStream at carpeta_picto + "/" + nombre_picto + ".png". I copy through a 1024-byte buffer while read returns more than 0, then close both streams and return true. PantallaPrincipal.writeFile already does this copy with a 1024-byte buffer, but it is declared to take a ZipInputStream. The cleanest fix is to widen that parameter to InputStream. It only needs read, and existing callers that pass zip streams should still compile. I also need to update its comment so the zip-specific note reads as the special case.

That comment says writeFile closes only out. So guardarImagen must stop closing the output stream itself, but it still has to close the URL stream. The stop condition changes from read returning more than 0 to the helper's end at -1. That should not matter for a blocking stream with a non-empty buffer. A test should check that a downloaded image is saved byte for byte and that the file is fully written and closed. The other writeFile callers are probably unaffected, but they still need a look.